Some lists lay out their rows with zero width. These include the catch-up archive category list and the movie credits review grid. The rows exist and respond to clicks, but they may show nothing on screen. Every row in these lists should take up real width, and tests should catch it when one does not.

The SeriesFragmentTest helpers let other screen tests read row text with `text` and check backgrounds with `background`. None of them check whether a row is actually laid out. A row can sit in a ViewGroup with its text set and still measure 0 wide, probably because of how the item layout or its parent sizes it. So click and text assertions pass while the user sees nothing. I'll add a shared static helper next to `text` that idles the main looper so layout runs, then asserts `getWidth() > 0` for each child by index. The failure message names the row. LiveFragmentTest already imports these helpers statically, so that is the natural home.

The tests get stronger as well. Live now stores two archive-enabled channels, giving two archive categories. The test asserts the archive list starts empty and that clicking the second category shows Sport and its programme. The credits review grid gets the width check too. The layout fix itself lives in other files and still needs a look.